The three static counters in SpritePool are named rowCount, columnCount and gridSize. That reads like sprite-grid layout, but they actually hold the cleric cap, the player cleric count and the enemy cleric count. Rename them so the army, AI and save code reads correctly and is harder to misuse.

Today ArmyManager bumps SpritePool.columnCount whenever a player cleric is created. It checks columnCount >= 8 to unlock achievement 20. The recruit path treats clerics as full when columnCount equals rowCount. Enemy clerics increment gridSize. The comments around these uses already say "clericCount" and "maxClerics", so the field names contradict the code's own documentation. That mismatch is the whole problem: a reader sees grid terms where cleric counts are meant. I'll rename them to maxClerics, clericCount and enemyClericCount. A wrapper or accessor layer wouldn't fix this, because the fields are public statics and are touched directly from several classes.

This is a pure rename, so every reference has to move together. That means ArmyManager, the SpritePool declarations, the constructor defaults of 8, 4 and 8, both loadState readers, the decrement in ArmyController, the save writer in MainActivity, and the BattleAi check against 8. The save layout and read order must not change, or old saves will misalign. A test should round-trip a save and confirm that clericCount and enemyClericCount come back in the same positions. It should also confirm that the recruit-full and achievement thresholds behave as before.